On the Cathay Life travel voucher payment page, adding a voucher to an order line, then tapping delete on it and cancelling the confirmation, and then adding a second voucher to the same line breaks the line. The first voucher, which the user chose to keep, does not stay on the line alongside the new one. Cancelling a delete should leave the voucher exactly where it was. Adding a new code later should only add, and both codes should stay visible on the line.

In PaymentCathayVoucherPresenter, the AddVoucher intent sets editingProductId to the line's id and opens an empty input dialog. It never touches editingVoucherCode. The delete flow probably sets editingVoucherCode to the code the user tapped so that the confirmation knows which voucher to remove. When the user cancels, that value probably stays behind. The next add then runs with a stale editingVoucherCode. The code that handles the dialog's confirm button probably reads a non-null editingVoucherCode as "replace this code", so the old voucher is overwritten or dropped instead of kept.

I could clear the field in the cancel handler of the delete dialog. But any other path that leaves editingVoucherCode set would bring the same bug back. Add is the point where the meaning is clear: we are adding, not editing. So resetting editingVoucherCode to null right there, next to editingProductId, fixes it wherever the stale value came from. I still need to check that the confirm path really branches on editingVoucherCode being null. I also need to check that an edit flow, if there is one, sets the field again before it opens its own dialog.

The test should drive the real flow through Robolectric. It opens PaymentHomeActivity for order 1001, taps the Cathay voucher option, and starts the voucher activity from the intent that was launched. It then waits for the two product lines, adds CV0000000001, taps delete and cancels, and adds CV0000000002. The assertion is that the first line's view texts contain both codes. That pins down that a cancelled delete keeps the voucher and that a later add only appends.